The privacy-policy and user-agreement links in the policy agreement screen are built from a span class that has to be handed the hosting Activity. That ties the links to one screen and makes the span awkward to reuse wherever policy text appears. The links should open the same pages as before, telling the two apart by a 0/1 argument, without depending on the Activity that shows them.

Today PolicyAgreeActivity builds a SpannableString around two substrings of the policy text. It attaches a PolicySpan constructed with `this` and an index, 0 or 1, and that index is what tells the two links apart. Each range also gets a ForegroundColorSpan using color_19191A. The span needs a context only to start WebActivity. The clicked View already carries one, so `widget.getContext()` is enough and the constructor can take just the kind. I'm adding AgreementSpan in the hb package. It opens the privacy policy for kind 0 and the user agreement for any other value, passing "title" and "url" extras to WebActivity. It also turns off underlining in updateDrawState. I'm using a new class rather than changing PolicySpan's signature in place, which could break other callers. Whether PolicySpan still has users, and can be deleted, needs a look.

In this Activity the swap is the import, the comment and the two constructor calls. The colour spans stay as they are, while the comment explaining the 0/1 argument now names AgreementSpan. One edge case: `widget.getContext()` may not be an Activity context, and starting an Activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Here the widget is inside an Activity, so it should be fine. A test should check three things: tapping each link opens WebActivity with the right title and url, the span ranges still cover exactly the two link texts, and no underline is drawn.